After logging out and back in as a different user, the My comments list can keep showing the previous account's comments. This happens when the new account has never written one. A full reload of the first page should replace the list, and if that page comes back empty, the old rows should go and the "no result" view should show. This matters because it shows one person's comments on another person's profile.

While touching the comment tests, there should also be coverage for replying from the book page. Tapping a comment there and posting must attach the reply under that comment, not add a new top-level one.

In MyCommentFragment the response handler parses the tag into a MyCommentItem. It only touches the rows when `current_page <= total_page` and the returned list is non-empty. Clearing `commentList` for `pageIndex==1` sits inside that branch. So a page-1 reload whose list is empty never clears anything. The old rows stay in the adapter, and whatever empty-state logic follows probably sees a non-empty list and keeps the "no result" view hidden. That is exactly the account-switch case: the previous user's comments are still cached when the new user's empty first page arrives. The comment above the block also says a page-1 reply replaces the list, which is only true for non-empty replies.

The fix is to move the `commentList.clear()` for page 1 out of the guarded branch, so it runs for every page-1 reply. The handler already returns early when the tag is blank, so a missing body still leaves the list alone, as the existing comment promises. Resetting `NoLinePosition` and re-enabling load-more can stay inside the branch. They only make sense when there are rows to show. I'd rather not restructure the empty-view handling around the clear. Clearing first and letting the existing flow decide visibility keeps the change small. Whether that flow actually reads the cleared list and shows `fragment_option_noresult` still needs a look. The test will tell me. I'll also reword the comment so it says the clear comes first.

Edge cases. A page beyond `total_page` on page 1 now also clears the list. I think that is right for a full reload. Later pages with an empty list must not clear anything, and they don't, because the clear is keyed on `pageIndex==1` only. If `pageIndex` were stale from an earlier load-more, a reload would skip the clear. That depends on how the refresh sets `pageIndex`, so I should confirm the RefreshMine path resets it to 1.

For the test, I'll extend the existing My comments scenario in CommentTest. After the report flow empties the list, I log in as another user through `ApiTestSupport.login` and post `new RefreshMine(1)` on the default EventBus. Then I wait until the `fragment_option_noresult` view inside the fragment is VISIBLE. That pins the observable behaviour: the empty state appears, not just that a list got cleared.

The second test covers replies from the book page. I open BookInfoActivity for book 103, log in, and wait for the title. I then open the write-comment layout and post through a helper. The helper idles the main looper, finds the input dialog fragment by its tag, sets the EditText text, and clicks post. After the comment appears at position 0, I measure and lay out the RecyclerView so it has children. Then I click the first row's comment-content layout and post "Agreed". The assertion is that the first item's `reply_num` becomes 1 while its content is still "Worth the orbit". A reply that landed as a new top-level comment would fail the content check.

The book page's list is a plain RecyclerView, not the wrapped SCRecyclerView. So I need a small `items` helper that reads BaseRecAdapter's private `list` field by reflection, and it turns reflection failures into AssertionError. That needs imports for shadowOf, Looper, DialogFragment, RefreshMine, BookInfoActivity and EventBus.